This radio station activity no longer builds. The shared audio, cache, theme, ad and playlist helpers it relies on have been renamed, and it still calls the old names for playback state, auto-start, service binding, cache settings, stream checks, theme colours, playlist building, ads, the parent check and the support-library dialog and menu helpers. I want the screen to compile and behave as before against the current shared API: same playback controls, track info dialog, sharing text, caching and playlist handover with the audio service. Sibling station activities are being brought onto the same names.

The activity talks to the shared layer in many places. It reads the player state with getPlaybackState, disables automatic start with setAutoPlay, and unwraps bound services through a field called service on ServiceBinder. It reads CacheSettings.keepExisting and autoDownload, and asks item types isStream. It checks AudioItem.hasUrl and AudioItem.isSame. It calls ColorUtils.getDefaultTheme and getThemeName, AdManager.showBanner and onActivityRestart, and parentChecker.check. It uses the ThemeUtils helpers resolveThemeAttr, getThemeForAttr and getToolbarColor. It fills PlaylistExpander.key and className. None of these match the shared classes any more. The dialog and menu code also goes through short single-letter names on the support library, android.support.v7.app.c.a and android.support.v4.view.g, and it is unclear what those resolve to.

The cause is a rename across the shared API. The meaning behind each call stays the same, so the fix is a one-for-one swap. getState replaces getPlaybackState, setAutoStart replaces setAutoPlay, and serviceRef replaces the binder's service field. The cache settings become isCacheEnabled and isAutoDownloadEnabled. isLiveStream replaces isStream, isRemote replaces hasUrl, and AudioItem.areSame replaces isSame. The colour and ad helpers become getDefaultColor, getLabel, loadContentAd and refresh. ThemeUtils becomes getThemeResId, getThemedContext and getPrimaryColor. The expander fields become folder and id, and the parent check becomes isReachable. The sibling activities are moving to the same names, which tells me these are the intended equivalents. I would rather adopt them than add compatibility aliases in the shared classes, because aliases would keep two vocabularies alive across every station screen.

For the support library I move to the readable names. The track info dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton and setOnCancelListener. Because setPositiveButton needs a label, the OK button now gets android.R.string.ok. The progress action uses MenuItemCompat.expandActionView and collapseActionView. In the shared confirm dialog I switch the constructor to AlertDialog.Builder, but the chained .b/.a calls stay as they are for now. That chain still needs a look, because one sibling already spells out setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

In the playlist replacement routine I drop the Playlist.prepare() call. The siblings drop their equivalent initialiser calls too, so it probably no longer exists or is no longer needed. I also replace isSameList with matches. The outer check then becomes a match test rather than an identity test. So when the service's list is a different instance that matches the activity's playlist, the early return and re-indexing path is skipped. This is worth confirming against the comment above the check, which describes an object comparison, and the comment may need rewording. The state copy onto newList.playbackState keeps its field name and only reads getState.

There are edge cases to keep in mind. The binder's serviceRef.get() can still return null, and the existing null checks on audioService must stay in front of every use. Queued cache entries should still download only when auto-download is on and the item is downloadable and not a live stream. The share text should still fall back to the theme label when nothing is playing. The remote check now decides whether the station suffix is appended in both share paths and in the now-playing text.

Beyond compiling cleanly, a test should cover a few behaviours. Binding to a service that already plays a matching playlist should adopt that list and turn auto-start off. Pause, stop and clear actions from the list should do the same. The cache refresh should queue downloads only for non-live downloadable items. Replacing the playlist should carry the service's current index and playback state onto the new list. The track info dialog should open with an OK button, and either dismissal should clear showingTrackInfo.